The click bindings in the view injectors call the finder with an explicit View type argument, unlike the field bindings next to them. We want every injector to call findRequiredView in the same plain form, so the code matches the project's Finder and builds cleanly.

Right now the click-only bindings for address_lay and share_lay use finder.<android.view.View>findRequiredView(...). The view is not stored in any field; the call only attaches a View.OnClickListener that forwards to target.addressClick() and target.onShare(). The field bindings in these injectors call findRequiredView with no type argument and cast the result. That probably means the Finder this project uses returns a plain View and declares no type parameter. If so, the explicit witness is at best ignored and at worst a build problem, depending on the toolchain.

I'll drop the type argument and keep each call as it is. setOnClickListener is declared on View, so no cast is needed. I'm not adding a generic overload to Finder because the field bindings already rely on the non-generic form. The same edit has to go to every other injector with this pattern, including the ones that write it as <View>. A test should confirm that the module compiles, and that tapping address_lay and share_lay still calls addressClick and onShare.